The sticker picker's thumbnails are loaded from a file name stored on the shared BackdropItem field that the codebase is moving away from. The list should load each sticker preview from the item's image name, so it stays consistent with how stickers are populated and shown.

Right now onBindViewHolder in StickerListAdapter takes the first section's item at the bound position and hands Glide the path "file:///android_asset/stIcon/image/" plus item.fileName. The code that builds these items is being switched to store the trimmed asset name, the part after the last "/" of the JSON "image" value, on item.image. So the adapter has to read from that same field. If it kept reading fileName, the sticker thumbnails would be out of step with where the name is now written. The mosaic adapter needs the identical switch.

I'm only changing the field the adapter reads. The asset prefix stays the same, and unlike the mosaic path no ".png" is appended here. The badge visibility, the pro/ad icon and the selection border stay untouched. Other references to fileName still need a look. A check should confirm that a sticker whose JSON image is "a/b/x.png" loads stIcon/image/x.png.